The fragments that read the shared-preferences helper still call its values as getter methods, such as getAuthToken() and getFirebaseDeviceToken(). The helper now exposes these as Kotlin properties, and the job model's paid flag is now named isPaidUnpaid, so the work-activity screen and its sibling screens no longer compile. I want these screens to build against the current helper and model and to behave exactly as before. The same auth token, device token and "Android" type should go out on every request, and marking a job paid should still update the row.

In WorkActivityFragment, every request to bottom_dash_viewModel passes auth_token.toString() along with locuMotiveSharedPrefrences?.getFirebaseDeviceToken().toString() and "Android". That covers MyJob_Pending, MyJob_BookedJobList, MyJob_WorkHistoryList, isActive, Logout, paidUnpaid, acceptPriceByLocum and addLocumPrice. The token itself is read once in the view setup through getAuthToken(). When a paid/unpaid response comes back, the row at the saved position gets paidUnpaid set to true, and the adapter is notified.

The trouble is that the preferences helper now exposes authToken, firebaseDeviceToken and the other stored values as Kotlin properties, probably backed by generated accessors. A Kotlin caller cannot reach those through getX() call syntax. The job model's boolean is now exposed as isPaidUnpaid, so the old paidUnpaid name no longer resolves. The fix is to rewrite each call site to property access: locuMotiveSharedPrefrences?.firebaseDeviceToken, locuMotiveSharedPrefrences?.authToken, and bookedJobList[position].isPaidUnpaid.

There is another option. I could add explicit getAuthToken() and getFirebaseDeviceToken() functions to the helper so the callers stay untouched. I'd rather not. It would put two spellings on one value, and in Kotlin a function named getX next to a property x invites platform-declaration clashes. The callers would also keep a Java-style idiom that the rest of the Kotlin code is moving away from. Updating the callers is mechanical and keeps one way to read each value.

I need to keep the semantics identical. The safe call still yields null when the helper instance is missing, and .toString() on that still produces the text "null". So a missing preferences instance or device token is sent the same way as before, and auth_token.toString() still sends "null" when no token is stored. The filter sheets use auth_token!!, and that keeps throwing when the token is absent. I am not trying to change any of that here. The paid flag assignment still ignores the response body, and JSON parsing still only gates whether it runs. Only the member name changes.

The same rename has to reach every other caller of the helper. walletFragment reads authToken, firebaseDeviceToken, seekerProfileImg, firstName and lastName. Store_PostJobBottomSheetFilter and Store_pending_FilterBottomSheet use the device token as well. In Store_pending_FilterBottomSheet, the ItemClicked and YearClicked overrides must drop the nullable String? parameters, because the listener interface now declares non-null String. In BottomNavigationViewModel, liveData and the location client and request fields lose their private modifier, and the model gains methods such as expene_Filter_locum. Any other screen that still uses the getter style will probably fail the same way, so I need to search the project for remaining getX() calls on the helper and for paidUnpaid on the model.

Verification is mostly about the build: the project has to compile with no unresolved references. At runtime, a test should pin down three things. The view-model methods should receive the same token strings as before, including the literal "null" when a value is absent. Switching between the pending, booked and history tabs should still clear bookedJobList and issue the right request for type 0, 1 or 2. A successful paid/unpaid response should set isPaidUnpaid to true on the row at the saved position and refresh the adapter.